The viewer class is full of bare numbers whose meaning the reader has to guess. Direction labels are indexed as 0 to 3, the input dialog type is passed as 0 to 7, and the initial display mode is a literal 1. Named constants for all of these already exist, such as the direction names (`BAS` is already used in one place), `GRAPHIQUE`, and the `JInputDialog` type codes. Because the numbers are used instead, a wrong number compiles without complaint, and the comments have to explain what each one means. The code should use those names throughout and behave exactly as it does today.

The class already has named direction constants. `jlblMessage` is assigned from `jlblDir[BAS]`, yet the rest of the code indexes `jlblDir` with plain numbers. The layout code puts `jlblDir[0]` to the north, `[1]` to the east, `[2]` to the south and `[3]` to the west. The blinking branch in `run()` tests `i == 2` twice to pick out the bottom label, which doubles as the message label. A comment even has to say "Index 2 is jlblDir[BAS]" to connect the two. The `lire*` methods call `new JInputDialog(this, true, n, ...)` with n from 0 for string to 7 for double. The comment above `lireString` describes that range in numbers, and the getter called at the end has to match the number by hand. The `mode` field starts at a literal 1, while its own doc comment speaks of `CARTESIEN` and `GRAPHIQUE`.

The fix is to use the names that already exist, not to add anything new. In the layout I'll use `HAUT`, `DROITE`, `BAS` and `GAUCHE`, in the `run()` loop `BAS`, for the dialog type codes `JInputDialog.STRING`, `CHAR`, `BYTE`, `SHORT`, `INT`, `LONG`, `FLOAT` and `DOUBLE`, and for the field initialiser `GRAPHIQUE`. I'll reword the comments that explain the numbers so they refer to the names. I considered turning the directions or dialog types into an enum. That would change `JInputDialog`'s constructor signature and the array indexing for little gain, so int constants it is. I'll also keep the `for (int i = 0; i < 4; i++)` loop as it is. It walks the whole label array and pairs each index with the icons fl0 to fl3, so a numeric bound is natural there.

Everything rests on the constants having the values the literals had. I need to confirm that `HAUT`, `DROITE`, `BAS` and `GAUCHE` are 0, 1, 2 and 3 in that order. `BAS` being 2 is probably already implied by the `jlblMessage` comment, and the arrow icons fl0 to fl3 are loaded by the same index. The `JInputDialog` codes must map STRING to 0 through DOUBLE to 7. I should also check that `GRAPHIQUE` equals 1. Even if it didn't, the constructor overwrites `mode`, so only code running before that assignment could tell. Still, the intent is no change at all, so I'll verify it.

While I'm in `lettreAleatoire`'s neighbourhood, I'll drop the `(char) (int)` double cast on the random letter. A narrowing conversion from double to char already goes through int with truncation toward zero. The value lies between 65.0 and just under 91.0, so the result stays 'A' to 'Z', and the existing comment about that range still holds.

Nothing else should need editing. `JInputDialog` already exposes the type constants and the direction constants live in this class. The getters called after `setVisible(true)` stay as they are, since each already matches the code its method now passes by name.

A test should confirm the behaviour is unchanged. The four arrow labels should end up in NORTH, EAST, SOUTH and WEST as before. A pending message should replace the bottom arrow and only that one. In keyboard mode 2 the question icon should appear on the bottom label. Each `lire*` method should open a dialog of the matching type and return a value of the right kind, including the overloads that take an initial value. The random replacement letter should always fall in 'A' to 'Z'. A simple check that the direction and type constants keep their expected values would catch any later reordering.